The projection helper `wrapWithLocking` has nothing to do with locking. It wraps a projection according to an optional type parameter, and its argument `cIndex` is a parameter, not an index. I want both names to say what they do, with no change in behaviour, so readers and tests aren't misled.

Today `P.wrapWithLocking(cIndex: U_2?)` returns `this` unchanged when `cIndex` is null or when `a()` is `b0_2.c`. When `cIndex.D()` matches `a()`, it returns an `H_2` wrapping an `A_2` if `c()` holds, and the plain type otherwise. When the variances differ, it returns a captured type built with `qc.a_2`. The doc comment already describes this as choosing a wrapping for a parameter. So the only problem is the names: "locking" hints at concurrency, and "cIndex" hints at a position. I'll rename the function to `wrapForParameter` and its argument to `parameter`, leaving the body alone. I'd rather not keep a deprecated alias under the old name, because it would keep the misleading name alive. Other callers in the project still need a look so they can be updated too.

The test `projectionsAreCaptured` in CommonUtilsTest has to switch to the new name. It should still pin down three things. A null parameter returns the very same instance. A matching variance yields `t` through `b()`. A projection with `c()` true yields a `Dc.A_2` whose `c()` is `t`.